The camera upload path in UserSecureActivity is named as if it were about a phone. The launcher is doGoToPhone and the request code is FLAG_CHOOSE_PHONE, even though the code opens the camera to take a picture. This misleads anyone reading the onActivityResult switch or the comments that tie the saved file name to the result. The same wording is used in AccountCardManager, UserAuthorActivity and UserInfoActivity. The camera flow should be named for what it does in all of these screens, so the naming is consistent and readable. Behaviour must stay exactly the same.

Today the btnFromCamera item in the action sheet calls doGoToPhone. If external storage is not mounted, that method returns without doing anything. Otherwise it builds a file under FILE_PIC_SCREENSHOT, passes its Uri as EXTRA_OUTPUT, and starts ACTION_IMAGE_CAPTURE with request code FLAG_CHOOSE_PHONE, which is 6. The FLAG_CHOOSE_PHONE case in onActivityResult rebuilds the same path from FILE_PIC_SCREENSHOT and localTempImageFileName, then hands that path to CropImageActivity. Nothing about this involves a phone. The name probably began as a slip for "photo", and it now sits next to FLAG_CHOOSE_IMG as if it meant another picker.

I will rename the method to doGoToCamera and the constant to FLAG_TAKE_PHOTO, and keep the value 6. The value has to stay the same because the request codes share one onActivityResult switch and must remain distinct from 5, 7 and the others. Changing it would gain nothing and could cause a collision. I also considered leaving a deprecated alias for doGoToPhone. It is public, but the callers in these activities are the btnFromCamera branches, and those are updated in the same pass. Whether anything else calls it still needs a quick project-wide search before I drop the old name.

The comments must move with the names. The javadoc on the static file-name field, the EXTRA_OUTPUT note, and the comment in the result branch all name FLAG_CHOOSE_PHONE or doGoToPhone. Stale references there would undo the point of the rename. The Chinese 拍照 comment already means "take a photo", so it fits the new name. The same rename applies to AccountCardManager, UserAuthorActivity and UserInfoActivity, so the four screens stay parallel. Each has its own private constant, so nothing is shared across files.

This is a pure rename, so the test is behavioural equivalence. Tapping the camera button should still launch the capture intent with request code 6. A RESULT_OK for that code should still open CropImageActivity with the rebuilt path. The unmounted-storage and missing-camera cases should still do nothing. A compile across all four activities confirms that no code still references an old identifier.